StateHolder builds and reads its permission status state through unclear names, e_2.i to create it and a cast to A0_2 to read it. Other code would rather use the standard Compose state API so this class is readable and matches the rest of the codebase.

StateHolder keeps one runtime permission's status in value. Both constructors create that state with e_2.i, one from currentKey() and one from an int initial. key() casts value to A0_2 and calls getValue(). The names say nothing about what they do. Other places in the project are moving off the same helpers. ProviderFactory, ScreenModel and WebViewFallbackViewModel now create state with mutableStateOf, and reads elsewhere now cast to State or MutableState. So I am switching StateHolder to SnapshotStateKt.mutableStateOf and to a cast to androidx.compose.runtime.State.

This is Java, so I call mutableStateOf through SnapshotStateKt rather than the Kotlin top-level name. key() only reads the state, so State is enough and MutableState is not needed. The cast is raw, and its result is still cast to ItemKey, which should keep behaviour unchanged. I still need to check where value is declared and any code that writes to it, because both probably assume the old type.

A test should create a StateHolder with an int and check that key() returns the matching key. It should also check that updating the status through the holder is still reflected in key().